On the sign-in (clock) history screen, pulling up at the end of the list should load the next page once and stop when the last page has been reached. Right now that behaviour is not pinned down, and repeated pulls may load a page twice, add rows beyond the last page, or leave the loader spinning. Users should see every record exactly once, and the spinner should always stop.

SignClockActivity shows the user's sign records in the ListView wallet_lv, inside a pull-to-refresh view with the id refresh. Data comes from /api/user/getSignClock with a page parameter p, and the response carries totalpage. The existing test only checks that a new sign-in adds one row. Nothing checks load-more. I suspect the load-more handler does not stop at totalpage, or it does not finish the footer when there is nothing left. That would append duplicate rows on a second pull or leave the spinner running. I need to check how the activity tracks its current page and reacts to the last page. The fix probably belongs there, and possibly in the other list screens that use the same pattern, as the offline refresh checks elsewhere suggest.

The test uses account 13800000002, whose history spans exactly two pages. It asserts totalpage is 2, then waits until the list holds page one. It then pulls up twice. Before each pull it selects the last row and idles the main looper, because load-more should only fire at the end of the list. Each pull is a drag of -400 on refresh, then a wait until the spinner stops. After each pull the row count must equal page one plus page two. So the first pull loads page two exactly once, and the second pull adds nothing and still stops spinning.